The level providers each claim to implement one level-data interface, but they name its methods differently (getCount, getGroupSize, getStepSize, getGridSize, getRange, getEntries, buildTiles, getItems, and so on). They can't all satisfy one contract, and the single-player game can't load them in a uniform way. Every provider, starting with the memory ResourceListProvider, should follow the single-player game's grid-layout level generator contract without changing what any level returns.

ResourceListProvider in app.memory.levels implements LevelDataSource through getCount, getGridSize and getEntries. getCount returns 1 for every level. getGridSize branches on levels 1 to 5 and falls through to 4 x 4 otherwise. getEntries builds a fresh list per call and returns null outside 1 to 5. Its siblings override the same interface under other names, so the shared contract is effectively broken. The single-player presenter package already has BaseGridLayoutLevelGenerator, probably with getCorrectCountToWinRound, getColumnsAndRows and generate. Pointing each provider at that interface is simpler than reconciling LevelDataSource's names, and it is where the game actually looks.

For this file it is a pure rename plus the import swap. The bodies stay as they are, so the constant 1, the 4 x 4 fallback, the null entries and the fresh list per call all carry over. The other providers need the same treatment, including internal self-calls such as GridSetProvider using its own grid size. Any remaining callers of the old names still need a look. A test should check that, for levels 1 to 5 and for an out-of-range level, the new methods return the same count, grid and entries as before, and that two calls to generate return distinct lists.